Several view models in this dependency module are still wired to types the container no longer provides. The product purchase screen, both purchase list screens and the phone number validator ask for payment, charging and phone-number types that don't match what the rest of the graph registers, so Koin throws when those screens are created. The definitions should ask for the services and configuration the container actually offers. Phone number handling should use the libphonenumber Android library with its metadata loaded from the app's assets, not a hand-assembled wrapper. That way these screens build and phone validation keeps working.

Every scope lookup in this module goes through definitionScope.get by class, with no qualifier and no parameters. So any mismatch between the type a constructor asks for and the type some module registers only shows up when the view model is first created. Today ProductPurchaseViewModel asks for a PreAuthPayment as its last argument. PurchasesViewModel and PurchasesViewModel2 ask for ChargingApi. PurchasesViewModel2 gets VariableMode.DEFAULT_VARIABLE, and the phone entries build and hand out a PhoneNumbers object. Those types come from packages the rest of the graph is moving away from, and the sibling definition files are being moved to app.repository, app.domain and app.payment2 types at the same time. I expect these lookups to fail once the old registrations go.

The fix is to point each argument at the type that now fills that role. ProductPurchaseViewModel takes a PurchaseStatusChecker, and both purchase list view models take the AccountService from app.payment2. ChargingSessionSheet now comes from app.account. PurchasesViewModel2 keeps getting a fixed constant rather than a scope lookup, as the existing comment describes, but the constant now comes from CountryConfig. I keep it a constant rather than turning it into a lookup, because that would change how the value can be swapped, and that is outside this task.

The phone entries need the most thought. Right now entry 22 reads the static PhoneNumbers.logger only to force class initialisation. It then wraps an AssetReader built with assets and an unexplained 14 inside a u_2, and passes that plus CountryRegionCodes.regionCodeMap() into the PhoneNumbers constructor. The names and the literal are unclear, and I would rather not keep carrying them. The libphonenumber Android port already knows how to read its metadata from an AssetManager, so PhoneNumberUtil.createInstance with an AssetsMetadataLoader over context.getAssets() replaces all of it. The logger read and the region-code map go away with it. I considered keeping PhoneNumbers as a thin adapter over the library, but that would only keep another type in the container that nothing else needs.

The null check on Context stays ahead of any asset access, so a missing Context still fails with its plain message. Entry 23 must resolve the same class that entry 22 is registered under, or the validator fails exactly the way the view models do now. Whatever declares the single for entry 22 probably has to declare PhoneNumberUtil as its type, and that still needs a look. Because it is a single, the validator and any other user share one instance and load the metadata only once. The comments around entries 22 and 23 still talk about PhoneNumbers and a region code map, so I should reword them to match.

Beyond this file, app.ui2.PhoneNumberValidator's constructor has to accept a PhoneNumberUtil and use the library's parse and validation calls. The three view model constructors need the new parameter types. Something has to register AccountService, PurchaseStatusChecker and PhoneNumberUtil; I need to check which module does that. The unused imports for u_2, CountryRegionCodes, AssetReader, Logger, VariableMode and PhoneNumbers go, along with any registrations elsewhere that only existed to feed the old wrapper.

A test should load the full set of modules and have Koin create each of these definitions. It should check that ProductPurchaseViewModel, PurchasesViewModel, PurchasesViewModel2 and PhoneNumberValidator all build without a DefinitionParameterException or a missing-definition error. A separate instrumented check should confirm the validator, backed by asset metadata, accepts a known valid number and rejects an invalid one. It should also confirm that two lookups return the same PhoneNumberUtil instance.